The order test doesn't check that the toolbar's back arrow on the 计费方式 (billing method) screen leaves that screen. Tapping it should return the user to the lease order detail screen. Only then is the title-bar navigation route actually protected against regressions.

The existing test walks through the lease order flow and stops after checking the lease period text ("租期：2026-01-01 至 2026-12-3…") along with "01" and "3.80". Nothing tests the title bar's up/back arrow on the 计费方式 screen. If that arrow stopped working, or sent the user somewhere other than the order detail, no test would fail. I want the test to pin down that tapping it lands on OrderLeaseDetailActivity.

My plan is to call TestApp.back() to leave the current screen, confirm with TestApp.sees that 计费方式 is showing, and then tap the arrow. The arrow has no ID of its own inside the Toolbar with id base_toolbar, so I'll scan the toolbar's children for the first ImageButton. That is probably the navigation button. After the tap, I'll assert that the top activity's simple name is OrderLeaseDetailActivity. Pressing the system back key would not cover the toolbar button's own click handling, so I'm tapping the arrow itself. No production code needs to change.